The elevation profile view draws its line twice with the same code: once for the track's own heights in the track colour and once for the template's heights in light grey. The scaling, path building and stroke setup are copied line for line, so any fix to how a profile is laid out, such as the top margin below the label or the flat-terrain case, has to be made in two places and can drift. Please fold the duplicated drawing into one shared routine. What the view draws should not change.

At present `onDraw` paints the label, calls `drawTemplate`, and then, when `heights` has at least two points and a positive last distance, scales the points to the view and strokes them with `lineColor`. `drawTemplate` repeats all of this for `templateHeights`. It uses the same `top` of twice the text size, the same min/max span with a fallback of 1.0 when the terrain is flat, and the same 2dp stroke, but in `Color.LTGRAY`. After that it draws the progress marker. The two copies already match, and that is the reason to share them: a tweak to one copy would quietly split the two profiles.

I'll pull the drawing into a private `drawProfile(canvas, heights, color)`. One detail makes this more than a plain extraction. `drawTemplate` must skip the progress marker whenever the template itself is not drawn. That happens when there are fewer than two points, and also when the last distance is not above zero. So the helper returns a Boolean, false on either early exit and true once the path is stroked, and `drawTemplate` returns when it gets false. That keeps the current early returns exactly as they are. `onDraw` can ignore the result because nothing follows there. `drawTemplate` still needs its own `top` local, probably for the progress marker, so that stays. The helper sets the paint style, stroke width and colour itself, as both copies do now, so leaving the paint as STROKE in `lineColor` afterwards is no different from today.

A test should pin down that the template is drawn in grey underneath the track in `lineColor`. It should also check that a template with one point, or with a zero final distance, draws neither its line nor the progress marker. A flat profile should still render as a line instead of dividing by zero.